The happies chart labels each person who sent me happies only with the profile name the server returns. Every other happy list names a sender by the name I saved for them in my address book, so the same friend can show up under a different name on the chart. The chart should show my address-book name for any sender who is one of my synced contacts. The server's name should appear only for senders who are not in my contacts. The chart's test should check that a contact's saved name shows up on its row.

Right now HappiesChart fills each ChartsContact straight from the response. It takes contact_name from the JSON and ignores the synced contacts kept in shared preferences. SettingsTest's happiesChartShowsWhoSentMeHappies reflects this. It signs B up without keeping B's number, and it asserts that the first row's texts are "1", "ST", "1 RECEIVED", with no name among them. So the test says nothing about naming.

In HappiesChart, I want to build a map from XMPP user name to Contact out of getMyHappyContactsFromSharedPreferences. For each chart entry, I use the contact's name when one matches xmpp_username and otherwise fall back to the server's contact_name. I match on the XMPP user name rather than the phone number because the chart data carries xmpp_username. The synced contacts hold an XMPP user name, probably as the other lists use it.

The test then needs a real address-book entry. I keep digitsB, and before A signs in again on the central device I call AppHost.installDevice, add "Bea" with B's number through HappiesTest.addToContacts, and grant READ_CONTACTS. That means addToContacts has to become package-visible. The sync runs asynchronously, so I wait until the saved contacts list has exactly one entry before opening the Happies tab and the chart. Otherwise the chart could read an empty list and fall back to the server name, and the test would flake. The row's texts should then read "1", "ST", "Bea", "1 RECEIVED". The profile-picture click should still open ContactProfileActivity.

HappiesTest's @After now also resets CentralActivity's isFromSent. A hub opened by an earlier send would otherwise make later Happies tabs open on Sent, and with more tests signing up hubs, that leak matters.